JavaScript callers of the face plugin can wait forever. This happens when an ID-card scan is requested with an unrecognised side argument. It also happens when the user backs out of the ID-card or liveness screen instead of finishing it. In both cases the plugin never reports success or failure. The caller should always get an error back, so its promise or callback settles and the app's UI can recover.

Today the action that starts an ID-card scan calls startIdCardScan(0) only for "idcard_front" and startIdCardScan(1) only for "idcard_back". Any other value falls through silently and the callbackContext is never answered. In onActivityResult, the visible branches only handle the non-cancelled path, and a cancelled result goes straight to super.onActivityResult with no callback. I'll add a final else on the argument check that errors with "参数错误", and a final else in onActivityResult that errors with "已取消". I still need to confirm exactly which condition that outer else pairs with, probably a resultCode == RESULT_OK check.

I'm also dropping the explicit cordova.setActivityResultCallback(FacePlugin.this) calls before startActivityForResult in both permission handlers. Passing FacePlugin.this as the command to startActivityForResult should already register this plugin for the result, so the separate call is redundant. A test should check three things: a bad side value errors immediately, backing out of each activity yields "已取消", and a successful scan still reaches onActivityResult and returns its data.